The native-ad load listener, and the ads code around it, refers to ad SDK and Kotlin runtime types through short, unclear names such as `j`, `l`, `k.b` and `a`. That makes it hard to read and to build against the real libraries. The code should use the Google Mobile Ads and Kotlin standard library names instead, with the same behaviour when a native ad loads.

Today `NativeLoadListener` implements `j.a_2`, keeps its callback as an `l`, and receives the ad in a method called `a`. It logs "ad loaded" with the slot name, runs `k.b(it, "it")` as the null check, calls `onLoaded.a(it)`, and then logs `load_native_success_` plus the holder's index. I want the same sequence written against `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded`, `Function1.invoke` and `Intrinsics.checkNotNullExpressionValue`. Logic and order stay as they are: a null ad still fails before the callback runs or the analytics event is sent.

Renaming this class alone is not enough. The listener has to line up with its callers. `NativeAds.loadAdInner` probably needs to pass a `Function1<? super UnifiedNativeAd, Unit>` and register the listener through `AdLoader.Builder.forUnifiedNativeAd`, and `NativeHolder` should hold a `UnifiedNativeAd`. I'll review the other ads and billing helpers that still use the short `f.*` names in the same pass. The stale `@Override` comment is harmless.

A test should check three things. The callback receives the exact ad instance. The success event carries the holder's index. A null ad throws without invoking the callback.